The lottery text view misbehaves in two ways. When the scroll duration is short, or the name list is tall, the view does not scroll at all. After a draw finishes, it is not ready to start another one. It should always scroll at least one full cycle and allow a fresh draw after each result.

When scrolling starts, the code turns the duration into a distance with SCROLL_SPEED. It then rounds that down to whole multiples of totalHeight using integer division. If scrollDistance is less than totalHeight, the quotient is zero. In that case startScroll receives a distance of 0, and the animation just sits still for scrollDuration. Clamping the cycle count to a minimum of one keeps the existing round-down behaviour, so the list still lands aligned with the first entry. Using the raw distance would break that alignment. The cost is that the effective speed is higher for short durations. One edge case still needs a look: if totalHeight can be zero, the division fails either way.

In the finish branch, the code picks dataList's first entry as the winner and sets animationFinished. It never resets isStarted, which probably blocks the next start call. Clearing it at that point fixes this. A test should pin down two things: a duration too short for one cycle still scrolls exactly totalHeight, and a second draw can start after the first completes.